The DM comment model no longer matches what the server sends for a DM's comments. The comment id and play id now come as plain integers. The commenting user's follow status is missing. The attached script/room block's "no DM" flag is also missing. As a result, the comment list cannot show whether the viewer already follows a commenter, or whether that session had no DM. The model should read and expose these values exactly as the backend delivers them.

Today `DmCommentBean` declares `commentId` as a `long` and `playId` as a `String`. Its nested user info carries name, avatar, gender, ornament and pro level, but no follow state. The nested script/room info holds only `scriptId`, `name` and `roomId`. I want the types to follow the payload, so I am making both ids `int`, which is what the backend contract now specifies. I also add a `followStatus` int with getter and setter on the user part, and an `isNoDm`/`setNoDm` pair on the script/room part. The outer bean already has its own `noDm`, and I leave it alone. The nested flag describes the referenced room specifically, so I keep the two separate rather than reuse the outer one.

The type changes are the risky part. Every caller of `getCommentId`, `setCommentId`, `getPlayId` and `setPlayId` needs a look. Places that put the play id into an Intent extra or a request as a string will probably need converting. Places that store the comment id in a `long` will still compile, but anything expecting a `String` will not. Since the bean is `Serializable`, any cached or persisted instances from before the change probably will not deserialize cleanly, and that is worth checking.

A parsing test should feed a sample comment JSON with numeric ids, a `followStatus` value and a nested `noDm: true`. It should then assert that all of them land in the right fields, and that the outer `noDm` stays independent of the nested one.